Across the app, framework calls still pass bare magic values. Preference files are opened with a literal 0 as the mode, system services are looked up by raw strings such as "connectivity", and package lookups pass a literal 1 as the flags. A reader has to know Android's numbering to see what these mean. I want every such call to say its intent by name. Behaviour must stay exactly as it is today, so stored settings, scores and run counts remain readable.

In this listener the remote-config callback opens the "settings" preferences with mode 0 to store firstGameEl and firstGameEn. It fetches the connectivity manager with the string "connectivity". It then checks whether each promoted game's package is installed by calling getPackageInfo with flag 1 and catching NameNotFoundException. All three values are correct, but they cannot be read on their own. The install check is the worst case: 1 says nothing, and only the comment around it explains that the call is an existence test.

I swap each literal for its framework constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES. They are the same values, so the behaviour does not change. MODE_PRIVATE is 0, so existing preference files open exactly as before. GET_ACTIVITIES is 1, so the same package info is requested and the same exception signals a missing app. I keep GET_ACTIVITIES rather than dropping to 0. A 0 would be cheaper, but it would change what the call asks for, and this pass is meant to be a pure readability change.

The same change has to reach the other call sites. In level, MainActivity, GameOver, GameOverRelax, Score and RunCounter, getSharedPreferences gets MODE_PRIVATE. In level, the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE, and the null casts on rawQuery and inflate are dropped. A test should pin down that scores, run counts and the "dontshowagain" flag written under the old code still read back the same. It should also check that the popup's installed and not-installed outcomes do not change.